In the collected-courses list, rows without a cover URL sometimes show another course's cover instead of the placeholder, typically while scrolling. Rows with no cover should always show the loading placeholder so users aren't shown the wrong image for a course.

In CollectCourseListAdapter, when a CourseInfoBean has a cover URL, the adapter loads it into imgCover through GlideImgManager.glideLoaderCenterCrop and makes the view visible. Otherwise it just calls setImageResource with R.mipmap.loading_img. Views are recycled, so imgCover may still have a Glide request pending from the row it showed before. When that request finishes it overwrites the placeholder with the earlier course's cover. Setting the resource directly does nothing to stop Glide.

The fix is to call Glide.clear(imgCover) before setting the placeholder. That cancels any pending load tied to the view, so the placeholder stays. I could instead route the placeholder through Glide as well, but clearing is the smallest change and keeps the existing resource call. I use Glide directly because I'm not sure GlideImgManager offers a clear helper; that still needs a look. The static clear(View) call probably depends on an older Glide version, which I should confirm in the build setup.

The visibility of imgCover in the no-cover branch stays as it is. A good test binds a row with a slow-loading cover, then rebinds the same holder with a course that has no cover. After the first load would have finished, the placeholder should still be showing.